When a report sheet summarises by administrative organisation and the user picks specific orgs, a flat (non-tree) sheet still shows rows for every org in the data. It should show only the rows of the chosen orgs. When "include sub-orgs" is on, their descendants' rows should appear as well. Without this, the org choice has no effect on flat sheets, and their totals mix in unrelated departments.

Right now, after the records are read, the code calls fillOrgMap whenever orgInfo() is non-null. fillOrgMap returns early if no admin-org select field path is set. Otherwise it loads all admin orgs and records which orgs the data touches, along with their parents. The chosen adminOrgIds are never applied to the records themselves. A tree sheet probably handles the choice by rooting the tree at those orgs, but a flat sheet has nothing like that, so every record passes through. I want to filter the records right after reading, and only when the sheet is not a tree and adminOrgIds is non-empty. The filter keeps records whose orgId is in the chosen set. That set is each chosen id alone, or its whole subtree when getIncludeSubOrg is true.

The filter needs the org map, and fillOrgMap also needs it, so I load it once in the caller and pass it into fillOrgMap. The field-path check moves up to the caller as well. A test should pin three cases: choosing a parent with sub-orgs included yields its children's rows, choosing it without sub-orgs yields nothing when it has no direct rows, and choosing a leaf yields just that leaf's rows.